The view-binding classes and adapters look up their child view IDs through `R.ViewIds`, which is not where Android puts generated view identifiers. Every lookup should use the standard `R.id` constants, so these classes resolve the IDs the layouts actually declare and the module builds.

Each binding's `bind` method walks its children inside a `missingId` labelled block. It sets `id` to a constant and calls `ViewBindings.findChildViewById`, breaking out on the first null so the error names that id. The constants currently come from `R.ViewIds`, for example `closeBtn`, `deductMsg`, `generateBtn` and `title` here. Android generates view IDs under `R.id`, so these references probably do not resolve. The fix is to point each one at `R.id.<name>` and leave the names unchanged.

I'll keep the control flow, the order of lookups and the null-check fallthrough as they are. Only the constant source changes. The same rename runs through the other bindings, such as `DialogAiRedeemBinding`, `DialogBottomStaticBinding` and `DialogPackageUpgradeBenefitsBinding`, and through the hand-written `ItemList_Adapter.findViewById(R.id.txt_title)`. I still need to grep the whole project for any remaining `R.ViewIds` use. A test should check that the module compiles and that inflating `DialogAiRedeemConfirmationBinding` finds all four views without throwing.